The local variable names in the content parsers and several screens are misleading or unreadable. The parsing helpers call their result list `lablesList` and each split entry `lable`, even though they hold content items and fields, not labels. Other names are just as opaque: `str1`/`str2`, `xint`, `obj`, and a fragment property called `positi`. This makes the parsing rules hard to follow and easy to break. The names should say what the values are. Parsing output and screen behaviour must stay exactly the same. The news fragment's index property should be readable as `position`, since tests and callers refer to it by name.

The three parsers in this helper class each build a mutable list of `XiaoHuaContentBean` and return it. They are `jieManHuaContent`, `jieXiDuanZiContent` and `jieXiXiaoHuanContent`. All three call that list `lablesList`, which is misspelled as well. Each piece of input is split into a value called `lable`. In the comic parser, the text before "##" is `str1`, and its "#" split is `str2`. None of these names describes its contents. That matters here because the rules differ subtly between parsers, and the comments have to carry the meaning the names should carry.

I want to rename without touching behaviour. The list becomes `contentList`. The "##" split becomes `parts`, with `textPart` and `picUrl`, and the text split becomes `textFields`. In the joke and duanzi parsers, the "#" split becomes `fields`. The separators stay as they are: "@" for comics and jokes, and the whole "#no@" for duanzi. The conditions stay as they are too. The comic parser needs at least two parts and at least two text fields. The duanzi parser needs at least three fields. The joke parser needs exactly three fields. I could tidy `size == 2 || size > 2` into `>= 2`, or merge the three near-identical loops. I'm leaving both alone for now, because this pass should be a pure rename that anyone can review line by line.

The edge cases stay as they are. A null `res` yields an empty list. Extra "##" pieces are ignored. A stray "#" in a duanzi entry truncates the third field. A joke entry with an extra "#" is dropped entirely. Because I'm renaming only locals, none of these behaviours moves.

The same naming problem shows up elsewhere, so I'll fix it in the same sweep. In `XinWenFragment.setupViewPager` the title array `xint` becomes `titleArray`. In `ManHuaContentActivity` the request string `obj` becomes `url`. In `DuanZiFragment` the clicked item `lablesBean` becomes `itemBean`. In `XinWenFragConetnt`, `positi` becomes `position`, and the array read in `lazyLoad` becomes `urls`. The property is public and set from `getInstance`, so every reference has to follow: the companion factory, the class KDoc, and `PartsTest`, which finds pages by this property. I should also check whether anything else in the project reads `positi`. Since it is a property, a missed reference will fail compilation rather than misbehave quietly. I'll leave the misspelled class name `XinWenFragConetnt` and the local `toatlePage` for now, because renaming them touches more callers.

For tests, the parsers should be pinned with inputs that cover each rule. Use "a#b##url" and "a#b#x##url##y" for comics. Use entries containing a lone "@" and "a#b#c#d" for duanzi. Use a four-field entry for jokes, which must be dropped. Also cover null input. The expected lists should be identical before and after. The existing `PartsTest` page lookup, updated to read `position`, should keep showing each tab's WebView loading the url at its index.